The session tasks always talk to one hard-wired server address, so the app cannot be pointed at a different backend for testing or staging without editing the source. It should be possible to choose the server through the `doctor.host.url` system property, keeping today's address as the default. The shared MD5 helper should be usable without a task instance. The error handling around the RPC call should also compile cleanly.

Right now `HOST_URL` in `SessionTask` is a fixed string, so every subclass hits the same server. I'll read it from `System.getProperty` with the current URL as the fallback. That way nothing changes for normal runs, and a different host can be injected without a code edit or an extra config layer. It stays `static final`, so it is resolved once when the class loads. The property has to be set before `SessionTask` is first touched. I'll add a comment naming the property.

In the RPC call, `TException` is caught before `InvalidIdentifyingCodeException`. That exception is probably a Thrift-generated subclass of `TException`, which would make the later catch unreachable and stop the build. I'll put the specific catch first. Both branches do the same thing (print, store `mCurrentException`, return `STATUS_FAIL`), so behaviour stays identical.

`md5Hex` only uses its argument, so I'll make it static. Callers elsewhere may then use it without a task instance; existing instance calls still work.

A test should check two things. With the property unset, `HOST_URL` equals the old address. With the property set before the class loads, `HOST_URL` picks up the override.